When a SetupButton starts out disabled, for example via the XML enabled attribute, its content children and content layout still look and behave as enabled. They only match the button after setEnabled is called later. The button's enabled state should show in its contents from the start.

In the content-discovery step, the button walks the children of _contentLayout, calls init on each SetupButtonContent with an index, and collects them into a list. Nothing there looks at the button's own enabled state. The contents therefore start in whatever default they have, and the button's enabled state only reaches _contentLayout and the contents when setEnabled is called. The comment I'm adding says setEnabled only propagates changes. So a button that is already disabled when its contents are set up never pushes that state down, and its contents stay out of sync.

I could call setEnabled(isEnabled()) on the button itself after init. But that goes through propagation logic that may compare old and new state and do nothing. It is simpler and more direct to read isEnabled() once, apply it to _contentLayout, and call setEnabled on each content right after init. Non-content children keep being skipped. A test should build a SetupButton disabled in XML and check that every content and the content layout report isEnabled false straight away.